The login/profile test is flaky. After sign-in, the screen loads the plans list and the payments list separately, and they can arrive in either order. The test checks the plans adapter's item count immediately and sometimes fails before the plans have arrived. It should pass reliably whichever list loads first.

In LoginProfileTest, the test waits until "Refunded" and the email show up on screen, then checks "0 days left". After that it reads the adapter of R.id.recycler_view and asserts its itemCount is Int.MAX_VALUE. The first wait only proves that the profile and payments data is on screen. It says nothing about the plans, which probably come from a separate request. When plans land after payments, the adapter still has its earlier count and the assertion fails.

I want to wait for the exact condition I then assert: poll with waitUntil until plans.adapter?.itemCount equals Int.MAX_VALUE. I'll use the safe call because the adapter may not be attached yet. I'll leave the assertEquals in place so a timeout still fails with a clear message. Adding "1 month" to the first wait instead would be weaker, because the item count is what decides whether the plans list is there. The later checks on shown plan texts and payments then run against a loaded list.